The web view wrapper that loads movie pages leans on internal classes with names like `w`, `l`, `d_2`, `n` and `v`. It is hard to tell what calls such as `l.z(url, …, false, 2, null)` or `temp.i(...)` do, and those names can move between library releases and break the build. The wrapper should call the documented lifecycle and Kotlin standard library APIs by their real names, with exactly the same behaviour: same URL blocking, same URL rewriting, same LiveData updates. That makes the class readable and lets it survive dependency upgrades.

Right now the class keeps its URL in an observable delegate. On change it writes to a field of type `w<String>` through a method called `i`, then loads a fixed URL in the web view. The string handling goes through a class `l`. `l.z` acts as a contains check, `l.q` as a replace, `l.s` as a replace-first and `l.Z` as a split. Each call carries trailing arguments such as `false, 2, null` or `false, 0, 6, null`, which look like default-argument masks, not real inputs. The empty response body is encoded with `d_2.a`. The delegated property metadata is built with `v.e(new n(v.b(...), …))`. None of these names say what they are, and they tie the code to internal symbols that are not stable.

I want each of these calls to use the documented public API: `MutableLiveData` for the holder, `StringsKt` for the string operations, `Charsets.UTF_8` for the byte encoding, and `Reflection` with `MutablePropertyReference1Impl` for the property reference. The behaviour has to stay identical. So I'll map each call one-to-one and drop the mask and marker arguments, keeping only the real parameters. `ignoreCase` stays false everywhere, so matching stays case-sensitive, and the split limit stays 0. I won't restructure the nested replace and split chain into clearer steps. The rewrite order (split, take an element, split again, take an element, replace, replace-first, replace) has to match exactly, and a straight mapping is easiest to check.

For the LiveData write I'm using `postValue`. `afterChange` can be triggered from a `ValueCallback` passed to `evaluateJavascript`, and `postValue` is safe from any thread. One consequence: observers get the value asynchronously on the main thread, and rapid successive writes may collapse into the last one. Anything that reads `urlObservable` should already cope with that, but I'll check the observers. The delegated property strings passed into the reference stay untouched, because the delegate lookup depends on index 0 of `delegatedProperties`.

Edge cases stay as they are. In the second JavaScript callback, `.get(1)` on the split result throws when the separator is missing. The existing catch handles that and ignores the result, and I keep that path. A null `result` would also end up in that catch in the second callback. In the first callback, `contains` on a null would fail outside any handler, as it does today. I'm not changing the guard here, just preserving it. The blank `WebResourceResponse` is still built from the same encoded bytes.

The same pattern shows up in the sibling stream web view, in the IMDb view model (its base class and coroutine launching), and in the parse coroutine that talks to Jsoup. Those should get the same treatment in the same pass, so the odd names disappear from the module together. There are probably other files with the same references, and I need to look for them, including any `WorkersKt` helpers this class calls.

Tests should pin down behaviour, not names. `isBlockedUrl` should return true for a URL containing each of the seven patterns and false for one containing none, and the check should be case-sensitive. Storing a URL should make `urlObservable` emit the value read back, after the main looper runs. A JavaScript result without the expected separator must not load anything and must not crash. A well-formed result should produce the same rewritten URL with the server host substituted in.